When the server refuses the operator list, the operator picker shows the error dialog but its list stays stuck in the loading state indefinitely. After a failed fetch, the list should stop loading and show as empty, so the screen reflects that nothing came back.

In PilihOperatorFragment, the getOperators callback builds a GetOperatorsResponse. On success it fills the adapter on the UI thread. On failure it only opens a SimpleAlertDialog with gagal_mengambil_operator and the server's message. The adapter's loading flag is never cleared, so the recycler keeps showing its loading state behind the dialog. I'll change the failure branch to set filteredOperators and allOperators to fresh empty ArrayLists, set loading to false, and call notifyDataSetChanged before showing the dialog. I'll also update the comment, which currently describes the old stuck behaviour. The success branch wraps its adapter updates in runOnUiThread, so I still need to check which thread this failure path runs on.

The CreditScreensTest case aRefusedOperatorListIsReported already checks the dialog texts. It should also cast the current fragment to PilihOperatorFragment and assert that operatorRecycler's adapter reports an item count of 0. That requires importing PilihOperatorFragment into the test.